The "my published homework" screen has several list and lifecycle problems. Deleting a homework can remove the wrong row if the list is refreshed or the screen is recreated between opening the confirm dialog and getting the server's answer. After a rotation or other recreation, the first page can appear twice. Pull-to-refresh empties the data without updating the list view, so rows that no longer exist stay tappable. Video players in the list also keep running after the screen closes. The delete should hit exactly the chosen homework, the list should never duplicate, and leaving should stop playback.

Today the delete callback stores only the adapter position in `index`. The dialog opens and the delete request goes out. When `getDeleteHomeWork()` fires, the observer calls `mlist.remove(index)`. Between those two moments the list can change: a pull-to-refresh clears it, the next page is appended, or the activity is recreated and the LiveData delivers again. The saved position then points at a different homework, or beyond the end of the list. So the bug comes from remembering where the row was, not which row it was.

I will keep the row object itself, from `mlist.get(position)`, in a field, and call `mlist.remove(deleted)` when the answer arrives. Removal by object is a no-op if the row is gone, for example after a refresh replaced the list with fresh objects. That is the right outcome, because the new page comes from the server and probably no longer contains the deleted item anyway. One thing still needs a look: `ListBean` may override `equals`. If it does, removal matches by value, which is still acceptable. I could have looked the row up by id instead, but that needs knowledge of the bean's fields and gains little.

The duplicate first page happens because the list observer always appends. A recreated activity creates a new, empty `mlist`, but the ViewModel survives, so its LiveData can redeliver or receive page 1 again on top of what the new screen loads. Clearing inside `onRefresh` only covers the refresh path. I will clear in the observer whenever the response's `page` is 1. A first page then always replaces the list, and later pages still append. This relies on `page` being read from the response, which the observer already does. I will keep the clear in `onRefresh` and add `notifyDataSetChanged()` there. Without that call, the adapter still believes the old rows exist while the list is empty, so a tap or a bind could index into nothing until the first page arrives.

For the players, I will add `onDestroy` that releases `smallVideoHelper`'s player and then calls `GSYVideoManager.releaseAllVideos()`. This covers any player the manager holds beyond the helper's. The helper should go first so it cleans up its own state before the global release. It still needs checking that `smallVideoHelper` is always initialised by the time `onDestroy` can run. If `initView` could fail before that, a null check would be needed.

Sibling screens share the same patterns. The notice list screen has the same append-only observer and a refresh that does not notify the adapter, so it gets the same page-1 clear and notify. Other activities in this pass fix similar lifecycle leaks: a timer, a delayed handler, a paused player that never resumes. They are independent of this screen, though.

Tests should pin down the following. A delete confirmed after a refresh or a page load removes the chosen homework, or nothing, and never a neighbour. Rotating the screen shows the first page once. Pulling to refresh immediately empties the visible list. Closing the screen while a video plays stops playback.